The settings screen hardcodes several literals that other screens also depend on: the screen title, the name of the settings record store, the name of the log record store, and a bare 0 meaning "export as text". These appear as raw strings and magic numbers in more than one class. A rename or a change to the export-type encoding then has to be repeated by hand everywhere, and any place that is missed quietly goes out of step. The names and codes should be defined once and shared.

Right now `Settings` passes "Settings" to its superclass, opens "ChirpSettings" in two places (the constructor and the save path), and exports the log by calling `Common.exportToFile("ChirpLog", pathSelected, 0)`, where 0 is an undocumented text code. `ManageReports` has the same literals. It filters out "ChirpSettings" and "ChirpLog", encodes the export type as 1 or 0, and documents this only in a comment. `LogViewer` opens "ChirpLog", `HelpScreen` compares bytes against 13, and `ViewReport` uses 4 and "Header Field Count". Nothing enforces that these copies agree. I'll put named constants on `Common`, since every one of these classes already calls into it, and I'll use them at each site rather than adding per-class fields that could drift again.

The values have to stay the same. Existing devices already have record stores called ChirpSettings and ChirpLog, and `exportToFile` presumably still treats 0 as text and 1 as HTML. So the constants must equal the old literals, and `exportToFile` itself still needs a check to confirm it reads the type the same way. The appended log file name "ChirpLog" in `Settings` is a file name, not a store name, so it can stay as it is, even though it happens to match. A test should confirm three things: settings saved before the change still load, a log exported from the settings screen is still plain text, and the report list still hides both the settings and log stores.